When the video recorder runs in landscape, the camera preview comes out rotated by 90 degrees. Stopping a recording can also crash the app when the recorder fails to stop. Landscape preview should appear upright, and a failed stop should be recovered from, not crash.

In setDisplayOrientation, the portrait and landscape branches differ only in the "orientation" parameter string. Both call camera.setDisplayOrientation(90), and the comment above the method even says so. A landscape device already matches the sensor's natural orientation, so applying 90 there turns the preview sideways. The landscape branch should pass 0 and the portrait branch keep 90, and the comment should say that. I am not building a general rotation calculation from the display rotation and the camera info, because the code only tells portrait from landscape, and reverse landscape is probably still not handled.

The stop path catches only IllegalStateException around mediaRecorder.stop(). MediaRecorder.stop() throws RuntimeException when stopped too soon after start or when no valid data was received, and that case escapes the catch and crashes. Widening the catch to RuntimeException still covers IllegalStateException, since it is a subclass, and reuses the existing recovery, which builds a new MediaRecorder. The partially written output file is probably invalid in that case; what happens to it still needs a look. A test should check that the landscape preview is upright and that stopping right after starting does not crash.